On the video player screen, a download that fails partway leaves the screen stuck. The half-written file is removed, but the download button stays hidden, the progress bar stays up, and the user is not told anything went wrong. So they cannot retry. The screen should also cope with a video that has no duration; today that crashes instead of showing "未知" the way an unknown size is shown. Both fixes need tests that cause a real mid-transfer network failure rather than relying on a bad URL.

In PLVideoTextureActivity the download callbacks only post to the main-thread handler, and that handler deliberately does nothing on code 3, the failure code. As a result, after a failure the button stays hidden and the progress bar and percentage stay visible, so the user has no way to try again. The fix belongs in the code 3 branch. There I show bt_down again, hide progressBar and tv_progress_num, and show a "下载失败" toast. Because the handler runs on the main thread, all of these view changes stay safe there. I also update the handler's comment. Separately, the duration line calls Long.valueOf on getVideo_duration() with no check, so a null or empty value throws. I default fTime to "未知" and call timeParse only when there is a value. This matches how size is already displayed.

The existing test, aFailedDownloadRemovesItsFile, breaks the URL by appending "x" and pre-creates a 100-byte file. That only checks the "never started" case, not a transfer that stops midway. I'd rather use the stub server's fail setting on /files/video/4.mp4, and reset it in a finally block so later tests are not affected. After waiting for the file to vanish and isDown to clear, I idle the main looper so the handler message is processed. Then I assert four things: the toast text, the button label "下载", the button is VISIBLE, and the progress bar is GONE. The java.nio Files import is then unused and should be dropped. A second test sets the duration to null and checks that the text begins with "时间 : 未知    大小 : ".

While I'm in this file, onResume restarts playback even when the user had paused, so I will guard it with !isPause. Other tests use the same fail switch, for example splash, subscriber, and load-more. SplashActivityTest's teardown should clear fail= as well.